On a KMIP session, a certificate import that the server rejects (for example bytes that are not X.509) keeps its pooled connection. After a few rejections, valid imports fail because the pool is exhausted. A rejected import should return its connection so later imports still work.

Today, when the session is a KMIPSession, importCertificate calls importKMIPCertificate and then frees the connection itself. Inside importKMIPCertificate, only the write failure handler closes and frees the connection. An NAEException raised by the server's rejection escapes without either step, so the connection leaks. I will catch NAEException there, close and free the connection, and rethrow it. I will also drop the caller's free. That free probably duplicates a release importKMIPCertificate already does on success, but I need to confirm that. The same leak pattern appears in the delete request paths of NAECertificate and NAEKey: throwChainedException runs before freeConnectionImpl, so the free never happens. I will swap that order.

While in NAECertificate, two other fixes. The link guard's condition is wrong: it throws only when the session is not KMIP and both identifiers are set. Its last message should also name the certificate identifier. getFingerprint dereferences keyInfoData, which KMIP never fills. It should throw NAEException instead of hitting a null.

The test uses a pool of two. It does three rejected imports and then two valid ones, checks that certificateExport round-trips the DER, and checks that getFingerprint throws NAEException.